The broker symbol screen is hard to read and maintain because the types it uses for symbol data have short names that mean nothing. The combined symbol-info-and-queue result, the symbol info object, and the order-queue row type show up in field declarations, callbacks and helper signatures under labels like ap1, wj4 and xj4. Anyone working on price display, tooltips or the buy/sell table has to look up each one to learn what it holds. These types should carry descriptive names. Behaviour must not change, and every other place that uses them must still compile.

The fragment keeps a `symbolInfoAndQueue` field typed as `ap1`. It gets one in the market-data callback's `onSuccess(data: ap1?)` and passes it to `showSymbolInfoAndQueue`, which reads `.a!!` as the symbol and `.b` as the queue. The symbol object is a `wj4` and goes to `showPrices` and `initTooltips`. The buy/sell table rows are `xj4.a` inside `populateTableBuySell`. So these three types are the core data model of the screen, yet nothing in their names says so. Someone reading `showPrices(symbol: wj4)` can work out the meaning only from how the value is used. Other imports nearby, like `BrokerApi`, `BrokerMarketDataApi`, `BrokerTodayOrder` and `BrokerAssetResponse`, already follow a `Broker…` naming pattern. These three just don't follow it yet.

From their roles I'll name them `BrokerSymbolInfoAndQueue`, `BrokerSymbolInfo` and `BrokerOrderQueue`. That is a change to the type declarations themselves, which live in other files in the `ir.tapsell.plus` package. In this file only the imports and the type references in the field declaration and the signatures change. I could use Kotlin import aliases (`import ir.tapsell.plus.ap1 as BrokerSymbolInfoAndQueue`) and leave the classes alone. But that would help only this one file and leave every other user of the types with the short names. Renaming the classes fixes it everywhere. I'm keeping the member names as they are: the `a`/`b` properties on the wrapper, the `u` field that `showPrices` reads as `first`, and the nested `.a` row class inside the queue type. Renaming members is a bigger and riskier change, and it can come later. Here I only touch type names.

The main risk is anything that refers to these classes by name and not by type. If a JSON deserializer, a reflection-based mapper or a keep rule depends on the class names, it could break silently. I still need to check how the market-data response is parsed. If it uses a Gson-style reflective adapter keyed on fields, the field names are what matter, and since I'm not changing `a`, `b` or `u`, it should probably be fine. Any proguard/keep configuration that lists `ap1`, `wj4` or `xj4` has to be updated along with the rename. The Streamer path calls `showSymbolInfoAndQueue(..., byStream = true)` and `showPrices(..., byStream = true)`. Whatever builds those objects from stream messages must also refer to the new names.

Beyond this fragment, every file that imports or builds these types has to change at the same time. That probably includes the API interface whose callback delivers `BrokerSymbolInfoAndQueue`, and any adapters, models or other fragments that use the symbol info or queue rows. A full project build is the real check, because any missed reference is a compile error rather than a runtime surprise.

For tests, the behaviour to lock down is that nothing observable changes. That means a test that deserializes a sample symbol-info-and-queue payload and checks that the symbol's price fields and the queue rows come out filled in as before. Running it on a minified build would catch a keep-rule or reflection break. A quick manual pass over the symbol screen, with both the initial load and streamed updates, should show the same prices, tooltips and buy/sell table.